On the growing-book message screen, the teacher and parent tabs can each hold a photo or a video. If the parent's video is playing and the user switches to a tab whose message is a photo, the player is hidden but the video keeps playing in the background. Switching to a photo message should stop the playing video. The player's pause flag and the orientation listener should also stay consistent across video changes.

In the branch of the message display switch that shows an image, the code makes ivImg visible and hides ivAudio and mVCourseVideoPlayer, but it never tells the player to stop. Its audio therefore keeps going on the photo tab. The fix is to call onVideoPause on mVCourseVideoPlayer.getCurrentPlayer() before hiding the view. I use getCurrentPlayer so the call reaches the fullscreen instance if that is the active one. I pause rather than release, because the user may switch back to the video tab. In the same area, initEduVideoPlayer sets mOrientationUtils to null, and the comment admits that onDestroy then never releases the listener created in initView. I call releaseListener before dropping the reference and update the comment to match. The isPause flag is probably set when the player pauses, but nothing clears it when playback resumes or a new video is prepared. I clear it in onPrepared and in overrides of onClickResume and onClickResumeFullscreen.

The test should load a teacher photo and a parent video through the stubbed list endpoint and play the parent video until its state is CURRENT_STATE_PLAYING. It then clicks the teacher tab and asserts that iv_img is visible and the player state is CURRENT_STATE_PAUSE.